The navigation destinations for the subscribe screen and the place picker carry a "Url" suffix and a confusingly named `onRenew` flag. We want them renamed so call sites read clearly, and `PeopleFilterMapViewModel` has to keep opening the same screens with the same arguments.

Today `PeopleFilterMapViewModel` navigates with `AppDestination.SubscribeDestinationUrl(onRenew = false, openFromPage = "filter_map")` when a non-subscriber picks a filter location. It also passes `::onChoosePlace` to `AppDestination.AccessDestinationUrl` in `openPlacePicker`. The "Url" suffix suggests these are links, but they are probably ordinary typed destinations. `onRenew` reads like a callback rather than a boolean about auto-renewal. The destination declarations are being renamed to `SubscribeDestination` with an `autoRenew` parameter and to `AccessDestination`, so every call site has to follow. This view model is one of them.

I rename rather than add aliases so the old names don't linger. The values stay exactly the same: false for renewal, "filter_map" as the source page, and the same place callback. Other view models and the router's handling of these destinations probably use the old names too and need a look. A test should confirm that the non-subscriber path still fires the "filterLocationSelected" event and navigates to the subscribe destination with `autoRenew` false and "filter_map". It should also confirm that `openPlacePicker` routes to the access destination with the place callback.